In the temp-group settings screen, the member grid and the "max members" check go wrong after the group changes. The add tile's limit is computed from the grid size minus the action tiles, so it can be off, and it only fires on exact equality. After members are removed or the group is reloaded, the grid can keep stale tiles, and the cached user list can be out of date. The grid and the limit should always match the current members.

Right now the item-click handler takes `displayMembers.size()`, which counts real members plus the one or two action tiles. It then subtracts 2 only when the size is above 2 and compares that against `Tools.getMaxSelect(context)` with `==`. That guess is wrong whenever only the add tile is showing, because `addOrRemoveMember` shows the remove tile only for more than one member. The `==` also lets a group already over the limit get past. I'll count `members.size()` directly and compare with `>=`, which makes the tile arithmetic unnecessary.

The second problem is refresh. The member-list routine replaces `members`, but `displayMembers` keeps its old tiles. I'll clear `displayMembers` and rebuild it with `setMemberList()` and `addOrRemoveMember()` right after `members` is refilled, so the grid shows the new state. I'm doing that instead of trying to patch the tiles in place. The existing single-member branch after it still needs a look, since it may now adjust a grid that was just rebuilt. In the reload branch I'll also set `userList` from `newInfo.getUserlist()`, so later add/remove actions use the current list. A test should check that the add tile shows the max toast once members reach the limit, and that after a removal the grid shows exactly the remaining members plus the correct tiles.